Moving hives to another apiary does not work end to end. The apiary picker screen cannot be injected by Hilt, so the move flow cannot finish. The picker should open normally, return the chosen apiary, and the selected hives should move to it.

The activity component, AppActivityComponent, extends a long list of per-activity member interfaces, such as HiveListActivityMembers and NewApiaryActivityMembers. ApiarySelectListActivity has no entry there. Its intent builder in ApiarySelectListIntents also still starts it by class name through setClassName. A comment there says the activity did not build yet because it needs FrameIncludeBinding. Without a members entry, the injected fields of the picker are never filled. The flow from the hive list's move_bees menu item through the picker to the result then fails.

I'll import ApiarySelectListActivityMembers and add it to the interface list next to HiveListActivityMembers. I'll also change the intent builder to use Intent(context, ApiarySelectListActivity::class.java), which lets the compiler check the class. The dashboard_action extra stays the same.

A Robolectric test should cover the whole path:
- Open the hive list, click move_bees, and return hive IDs from the hive picker.
- Build the apiary picker from the intent the hive list starts next.
- Select apiary "a2" and check that the picker finishes.
- Feed its result back to the hive list and assert that hive "h1" now has apiaryId "a2".